A creative Var whose expression is just a single-quoted string literal containing a plus sign, such as '+10 coins', gets treated as a concatenation and mangled instead of returning the literal text. Literal strings must keep their plus signs exactly as written, while real concatenations keep working.

In ScriptExpression, any expression containing "+" falls into the concatenation branch (type 4). That branch drops spaces and turns "+" into "~" so parseParts can split on it. A plain literal like '+10 coins' therefore gets split and rewritten, and the Var never yields "+10 coins". What's missing is a check for whether the whole expression is one quoted literal. I'll add a guard before type 4: if the first character is a single quote and the next single quote after position 0 is the last character, the expression is a single literal. In that case it skips the concatenation branch and keeps its "+". An expression like 'a'+'b' does not match, because its second quote sits in the middle, so it still concatenates.

I'd rather keep this cheap check than make the splitter quote-aware. Quote-aware splitting would be a bigger rewrite of parseParts. I still need to confirm that the later branches handle a quoted literal correctly. One edge case remains: concatenation inside a function argument, such as the ifelse with 'top:'+@who. I'll extend the existing VariableTest so it checks both that ifelse badge still evaluates and that a bonus Var equal to '+10 coins' returns the text unchanged.